When the password manager screen opens straight from autofill of another app's login, without the main screen having been shown, it crashes. It uses the main activity's toolbar search view, search icon and floating button, and those do not exist in that case. The keychain screen should open and scroll normally in autofill mode. When the main screen is there, it should keep its current search and button behaviour.

The fragment reaches into static fields on MainActivity in several places. It wires up search through searchSearchForToolbar and sets a click listener on toolbar_search_icon when the view is built. It calls fab.show() in onResume and uses the fab in the RecyclerView scroll listener to show or hide it. When the screen is reached through the autofill flow (isAutofillScreen), MainActivity probably never set up those views, so the fields are null and each of these calls throws. Other fragments may assume the same and need a look later, but this screen is the one the autofill path opens.

I will guard each use with a null check on the specific field instead of testing isAutofillScreen. The autofill flag does not reliably tell me whether the main screen exists, and a null check covers exactly the failing condition. In the scroll listener I will return early when fab is null. setToolbar is still called unguarded, so I still need to check that it copes without the main screen. A test should drive the autofill entry without MainActivity, open this fragment, resume it and scroll the list, and assert that nothing crashes.